The same jobs are done by several near-duplicate helpers across the codebase. This class checks nulls and compares values through one helper, while neighbouring classes use differently named ones for the same work. Its default-argument constructors also take a private marker type instead of the standard Kotlin default-constructor marker. Every class should rely on a single shared null-check and equality helper and on the Kotlin marker type. That way the synthetic constructors match what Kotlin callers pass, and the helpers stop drifting apart.

Today TdsComponentId's main constructor rejects a null value or extras through KotlinChecks.checkNotNull. equals compares only the value through KotlinChecks.areEqual and leaves extras out, matching hashCode. The default-argument constructor takes a DefaultArgsMarker, and when bit 2 of defaultsMask is set it substitutes defaultExtras(). Factory's marker constructor also takes DefaultArgsMarker and just forwards. Other classes use Checks, Equality and ConstructorMarker for identical roles. That means one concept is spread over several types, and these constructor signatures don't line up with Kotlin's DefaultConstructorMarker. I could keep the local types and add adapters, but that keeps the duplication alive. The marker is never read, so switching its type costs nothing at runtime.

So I'll point every call at one NullChecks class in package o and take kotlin.jvm.internal.DefaultConstructorMarker in the marker constructors here, in RollingNumberChar, TrackWarning, ApiOptions and Ordering. NullChecks has to provide checkNotNull, areEqual, and the notNullParam that TrackWarning calls. The surrounding logic stays the same: mask handling, the branch counters, and which fields equals looks at. Callers pass null for the marker, so the only concern is that they compile against the new parameter type. Any other references to the old helper and marker types still need a project-wide look. Tests should confirm four things. Ids with equal values but different extras are still equal and hash alike. A null value or null extras still fails the constructor. Mask bit 2 yields the default extras. The marker constructors accept null.